The API-level checks in MCSUtils compare Build.VERSION.SDK_INT against the bare integers 13 and 18. Readers have to decode what those numbers mean. The checks should name the Android versions they refer to, so the intent is clear and matches the rest of the project's cleanup of magic numbers.

MCSUtils gates two legacy calls on raw integers. It uses display.getSize when SDK_INT is at least 13 and otherwise falls back to getWidth and getHeight. setWebViewSavePassword only calls setSavePassword when SDK_INT is below 18. API 13 is HONEYCOMB_MR2 and API 18 is JELLY_BEAN_MR2, so I can swap in the Build.VERSION_CODES constants. Those are compile-time ints, so each comparison keeps the same operator and the same boundary, and behaviour does not change. This fits the parallel cleanup replacing the bare 0 in getSharedPreferences calls with Context.MODE_PRIVATE.

I keep the existing comments because they still explain why each branch exists. The exact bounds matter: the first check is inclusive at 13 and the second is exclusive at 18. Behaviour is unchanged, so there is nothing new for a test to cover. At most a quick check on an older device path confirms the same branches are taken. Any other raw SDK comparisons elsewhere in the project probably deserve a look.